Sprite's public members have names that say nothing about what they do: single letters and suffixed letters such as j_3, k, f, e, c_4 and L. Several unrelated operations also share one name. For example, a(...) can set a position, copy another sprite's position or set only the vertical coordinate. This makes the engine code that drives the player, turret, boss and decoys hard to read and easy to get wrong. Each Sprite method and static field used by the engine should have a name that says what it does, while game behaviour stays exactly the same.

Today the engine talks to Sprite almost entirely through opaque names. It stops the player and turret with j_3(), which clears the aim-marker flag c_4. It reads the turret mount through f() and e() and the player position through j() and b(). It starts the player with k(), which places it on the road at x 20 and zeroes the static score L. It anchors the boss or a decoy to a world distance with c(int). It reads a decoy's height with d() and the boss hp with i(). Spawned projectiles are placed with a(x, y) and given their movement with b(param). The HUD shows Sprite.L, and the boss setup marks its bullet rows through Sprite.a[0..2].

The real trouble is the overloading. There are three a overloads: a(int, int) sets a position, a(Bullet) copies another sprite's fixed coordinates, and a(int) sets only fixedY. There are three b overloads: a getter for y, b(int) for movement, and b(Graphics) for drawing the aim marker. Inside the engine, a call like actor.a(spawnX - actor.d()<<10) looks like a position call, but it is really the fixedY setter. The explicit (Bullet) cast on player is not what picks the copy overload; no object reference can go to a(int), so the argument alone selects a(Bullet). Readers have to resolve overloads by hand to know what a line does.

I will rename rather than add descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and the old ones would keep being used. Every overload gets its own name: setPosition, placeAt, setFixedY, setMovement, drawAimMarker. That removes the ambiguity instead of just documenting it. The static fields become score, aimMarkerShown and bossRows, and the boss setup and HUD read them under those names. Bodies stay exactly as they are. In particular, I keep the precedence in the decoy's y expression: shift still applies to the whole difference. Only the comment that explains it gets the new getter name. The doc comment on load that mentions step 13 calling player.k() must also follow, or it will point at a method that no longer exists.

There are edge cases to watch. The (Bullet) cast on player can stay; it picks no overload now or with a single placeAt, and it is harmless. Sprite extends Actor, so I need to check whether Actor or anything else in the hierarchy already declares getX, getY, getHeight, getHp, stop or setPosition. A new name that matches an inherited method could override it, or be overridden, and quietly change behaviour. Other classes beyond this engine probably call these Sprite members too, and they need a look. That probably includes the game class, and certainly anything that calls b(Graphics) or the boss's own methods.

Code that reaches members by string needs the same care, because the compiler will not catch it. The play test reads the aim-marker flag by field name through reflection. Once the field is renamed, that lookup has to use the new name, or the test fails at runtime or waits forever instead of failing to compile. Any other reflective access to Sprite's fields or methods by name should be searched for in the same way.

For testing, the existing play test should keep working with only the field-name string changed: fire at a ground unit, press up until aim is 1 and the marker flag is set, then fire again. That test is the proof that behaviour is unchanged. It is worth also pinning down three other things. Starting the player resets both score and the marker flag. Stopping clears the flag. Anchoring the boss at a distance plus offset sets its screen x relative to the engine's current distance.